MarkerShape takes (x, y) as the marker's centre, while the other shapes, such as bars, take their position as the top-left corner. Marker positioning, hit bounds and centre lookups therefore need special handling. Markers should follow the same top-left convention, with the bound size extending right and down. Markers should also move into the data-shape hierarchy alongside the other plotted shapes.

Right now getCenterX and getCenterY return x and y unchanged. getLeft, getTop, getRight and getBottom add or subtract half of boundSize's width and height. So x and y mark the middle of the marker. I am changing the meaning: x and y become the top-left corner. getLeft and getTop then return x and y directly. getRight and getBottom add the full width and height. The centre getters add half the size. I am keeping the accessor names and only changing what they compute, so callers that read the centre or the edges through these getters keep the same names but, for the same x and y, get geometry shifted by half the size. The class doc comment needs rewording to match, and the base class changes from AbstractShape to DataAbstractShape.

Code that reads or writes x and y directly, assuming they are the centre, shifts by half the size. The creation path in MarkerShapeCreator already covers this: createMarker places the top-left corner, and createMarkerAtCenter subtracts half the properties' size. The renderers and hit-testing still need a look, and any caller that positions by centre should move to createMarkerAtCenter. A test should fix all six getters for a non-square size at a known (x, y), and check that createMarkerAtCenter yields the requested centre.